MailPage's two static request fields are named after their types, friendListRequest and gangInfoRequest. Their jobs are different: the first loads the paged mail list, and the second fetches a private letter for the selected contact. Callers in the mail page, its close and dismiss listeners, the social panel and the item click handlers read as if they touch friends or gangs. The fields should be named for what they do, with behaviour unchanged.

The MailPage constructor builds a FriendListReq backed by MailListCallback and a GangInfoReq backed by PrivateLetterCallback. It stores them in static fields that take their names from those types. So a line like MailPage.gangInfoRequest.sendGangInfoReq(...) in MailItemClickListener or SocialPanel hides the fact that it opens a letter for MailPage.selectedId. I could rename the request classes instead, but they may be used elsewhere, and their send methods carry the same type-based names. Renaming only the fields keeps the change local. I'll call them mailListRequest and letterRequest, after the callbacks they drive.

This is a pure rename. Every reference must move with it: the list refresh in MailPage itself, the send calls in CloseClickListener, ClosePanelClickListener and DismissPanelClickListener, and the letter sends in CommunicateClickListener, SocialPanel and MailItemClickListener. Arguments stay as they are: page 1 on close, currentPage elsewhere. SocialPanel still assigns selectedId before sending. The compiler catches any missed reference. A test only needs to confirm the same requests go out with the same arguments as before.